Job 44 needs test coverage. When the update checker finds a newer build whose force level is CLOSE_WINDOWS, the program should shut down through the same path as File > Exit. An update with force level NONE should leave it running. Nothing checks either behaviour today, so a regression would go unnoticed. We want a test that feeds the program an update description with each level and confirms the outcome. Several test classes also carry their own copies of the code that launches a child JVM and reads its output. Those copies should be shared in one place.

ExitTest runs the program in a child JVM through Scenario.main, because exiting ends the JVM. A private helper, child, builds a java command line from java.home and the current class path and passes a mode and the ft folder. A second private helper, lineStartingWith, reads the child's merged output until a line starts with a given prefix. VinduePerspektivTest and KonfigurationKategoriTest each hold near-identical copies of child and lineStartingWith, and they also copy the frame and findFrame lookup. Each copy of child can pass only exactly two arguments. The new update scenario needs a third argument, the update file.

The shared test helper therefore gets child(Class, String...), which accepts any number of arguments, plus a shared lineStartingWith and frame(String title). The three test classes call those helpers and their copies go away. I prefer this to widening each private copy, because the copies have already drifted apart: two of them echo every line to System.out and ExitTest's does not. The shared lineStartingWith still needs a look, to see whether it echoes lines, since that affects how readable a failed run is. The unused java.awt.Window imports in the other two classes can then go as well.

For the scenario, Scenario.main takes a new mode "update". Before TestProgram.start it sets the system property abtupdatechecker.file to args[2]. I expect the update checker to read that property and take its build and force values from that file instead of a remote source; I still need to confirm the property name against the checker. After start, the update mode prints READY and sleeps forever. A process that stops is then the update's doing and not the end of main.

The test writes update.properties with build=999999, which is probably higher than any real build, and force=NONE. It starts the child and waits for a line beginning with "AbtUpdateChecker", which I expect the checker to log once it has acted. It then asserts that the process is still alive after 3 seconds. That is a timing assertion, but the failure it guards against is an exit that would normally come soon after the checker reports. After that it destroys the process, waits for it, rewrites the file with force=CLOSE_WINDOWS, starts a fresh child and asserts that it ends by itself within 60 seconds.

A few edge cases need care. If the checker prints nothing, lineStartingWith throws "No line AbtUpdateChecker" when the stream ends. That gives a clear failure instead of a hang, unless the child keeps running silently. In the CLOSE_WINDOWS case the exit path probably asks the save question, as File > Exit does, so the checker's close has to answer it or skip it, or the child will hang. That path still needs a look. The ft folder is reused across both runs, which is fine because nothing is asserted about the data.

Taken together, the test pins down three things. NONE does not end the process. CLOSE_WINDOWS does end it without outside help. The update file is picked up through the system property. The class comment of ExitTest gains a note on Job 44, so it is clear why this test sits next to the exit tests.